The interstitial slot's "loading has ended" flag is called loadFailed, yet both load callbacks set it, including on success. The misleading name forces explanatory comments and invites wrong checks. It should be renamed to describe what it means, consistently with the rewarded controller's slot.

In SlotLoadCallback, both onAdLoaded and onAdFailedToLoad set slot.loadFailed to true. In InterstitialManager it gates canShow, the all-slots-done check and the status string, and it is reset on reload. So it really means "load finished", and the name contradicts itself in onAdLoaded. The comments there and on canShow exist partly to explain this. The rewarded controller has the same concept under the name loaded, which can be read as "an ad is present". I'll use loadFinished in both places. A name like loadDone would also work, but one shared name keeps the two managers parallel.

This is a pure rename with no change in behaviour. Success still sets the flag before setAd and before onLoadFinished, so allSlotsDone sees the slot as done. The field is public, so any other code that reads loadFailed or loaded still needs a check and an update. The comments that only justified the old name can shrink. A test should confirm that both callbacks set loadFinished before the manager is notified, and that canShow still needs an ad.